In the placement editor, the hours field behaves backwards. It can be edited when a location is entered and is locked when the location is empty. Hours should be editable only while the location is empty, and cleared and locked once a location is typed. That way a placement can't record both.

PlacementLocationListener reacts to changes in EditPlacement. It checks the publisher radio when there is no pioneer selection. It then calls setTextReadonly(false) on hoursField when StringUtils.hasText(location.valueText) is true, and the other branch probably clears and locks the field. The class comment describes the same rule, so both the code and the documentation encode the inverted behaviour. The fix is to negate the condition so that only an empty location unlocks hours, and to correct the comment to say "no text". I'd rather flip the test than swap the branch bodies. That keeps the clearing and locking code where it is and makes the change minimal.

Edge cases depend on how hasText treats whitespace-only or null input. If it trims, a location of just spaces counts as empty and leaves hours editable. The publisher default is unaffected.

Tests should pin down three things: empty location gives editable hours, non-empty location gives locked and cleared hours, and going from non-empty back to empty unlocks the field again.